Call sites ask the unit system for display decimal places under different method names. The weight tile uses one name and the body-temperature tile uses another. We want a single, consistently named lookup used everywhere, so the formatting code reads the same across tiles. Displayed weight and temperature values should not change.

Today WeightItem sets its shared formatter's fraction digits from unitSystem.decimalPlaces(MeasureType.WEIGHT). It does this twice in getValueText (maximum and minimum) and once in getTargetText (maximum only). BodyTemperatureItem asks the same kind of question through getMaximumFractionDigits(MeasureType.TEMPERATURE). These are really one concept, "how many decimals does this unit system show for this measure type", but it is spelled differently depending on the caller. I'm moving every caller onto getDecimals. Keeping one name avoids two near-duplicate methods on the unit system that could drift apart. Any other callers of the old names elsewhere in the project still need a look so nothing is left on a name that goes away.

In this file the change is only the method name. The formatter calls and the null checks on value and target stay as they are, so what the tiles display should not move. A test should pin that getValueText for a known weight gives the same number of decimals in each unit system as it did before.